The QR resource callback shows its error toasts ("网络异常", the server's message, "无效数据") through a toast helper with an unclear name that is going away. These messages should keep their text, stay long and show no type icon, using the same toast call as the other scan callbacks.

Right now QrResourceCallback calls CWToast.makeText_2(activity, text, Toast.LENGTH_LONG) in three places. The first is failed(Object), which shows "网络异常". The second is the code-carrying failure path, which jumps to ScanNavigator.startQRInfo when activityCode is 5001 and otherwise toasts String.valueOf(errorMsg). The third is the catch around manager.openEpaper, which shows "无效数据". The CWToast I'm moving to offers makeText(context, text, duration, showIcon), and show() only puts a type icon on the message view when showIcon is true. Passing false should keep these as plain text toasts, which is probably what makeText_2 looked like. I could drop to android's Toast.makeText the way CommitWorkCallback does. I'd rather keep CWToast, because QrBookCallback, EpaperOpenCallback and DownloadedListCallback all get the same swap, and one call style across the scan callbacks is easier to follow.

Every other makeText_2 caller has to move too, or the build breaks. The 5001 branch stays toast-free. A test should check that each failure path shows the expected text with LENGTH_LONG and no compound drawable on the message view, and that code 5001 navigates instead of toasting.